In the sale-off detail screen, the product list text keeps growing. Each time the fragment's view is created again, the products are appended to the existing text, so entries repeat. The text should show the current products only once, numbered from 1.

Right now `content` is a public field initialised to an empty string and never cleared. The loop over `listProduct` checks whether `content` equals "" to decide between starting the text and appending a new numbered line. On a second load the field still holds the earlier list, so the new entries get appended after it. Numbering restarts at 1 partway through, and the list appears twice. The field's doc comment even describes this accumulation.

I'll reset `content` to "" inside the `listProduct.size()>0` branch, just before the loop. That keeps the documented behaviour that an empty result leaves the text at its previous value. Clearing before the if would blank the text on an empty load instead. The doc comment needs updating to match. A test should load two products twice and check that the text equals "1 : A01 - Tea\n2 : B02 - Milk" exactly. It should also check that a later empty load keeps that text.